InteractionReach, in reel.intent, checks its constructor argument and compares itself in equals through an unclear helper, Kb.m_2, with calls like m_2.f and m_2.a. This should move to the standard Kotlin intrinsics with no change in behaviour, so the class matches the other message classes and is easier to read.

Today the constructor calls m_2.f("interaction", reelInteraction) before it stores the field. Since it takes the parameter name, this is probably a null check on the parameter. In equals, m_2.a(this.interaction, other.interaction) compares the interaction field, with nulls handled. The names say nothing, and the argument order is reversed from the standard call: name first, then value. I want Intrinsics.checkNotNullParameter(reelInteraction, "interaction") and Intrinsics.areEqual. They mean the same thing and are well known. The only trap is the order of the arguments, so I must swap them and not just rename.

The import of Kb.m_2 becomes kotlin.jvm.internal.Intrinsics, and nothing else in this file changes. OnAnswerSelect, UpdateVideoUrl and the request classes need the same swap. Some other classes, such as UpdateLessons and UpdateOnboardingStep, use fully qualified names in place of an import. After that, I need to check whether anything still refers to Kb.m_2. A test should pin down two things. Passing null to the constructor must still throw, and its message must name "interaction". Two instances with equal interactions must be equal, and two with different interactions must not.